Null-safe equality in our model classes goes through a scattered set of helpers: ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.isEqual. RecsUiModel.equals uses one of them for tiles. We want every class to compare nullable fields through one consistent null-safe helper, which makes equality behaviour uniform and easier to reason about.

RecsUiModel.equals first checks identity, then the RecsUiModel type. It compares key and title with plain equals, wide with ==, and tiles with ObjectUtils.equal. The same pattern shows up across many classes that each pick a different ObjectUtils spelling: equal, areEqual or isEqual. Examples are DrawnRow, OffsetDelegate and NowPlayingUpdate. The names differ, but each is meant as a null-safe equality check, and that inconsistency is what I want gone. Kotlin's Intrinsics.areEqual already gives null-safe equality, so I import kotlin.jvm.internal.Intrinsics and call areEqual on tiles. Writing a new local helper would add a fourth spelling, so I avoid that.

Intrinsics.areEqual should treat two nulls as equal, null against non-null as unequal, and otherwise defer to equals. That probably matches what ObjectUtils.equal does, but I still need to check. The other comparisons stay exactly as they are. key and title are still assumed non-null. hashCode should keep matching equals. A test should pin down that two models with null tiles are equal, and that null against a non-null tiles value is unequal.